The error constant value and its companions still carry unclear short names like us3, with methods a() and b(). Callers and the joins test cannot tell what these do. They should read as the Kotlin reflection error-constant concept, with its usual factory, type and value accessors, so the code can be understood and maintained.

Right now the joins test builds the error constant with us3.a("bad constant"). It reads the type through value.a(ErrorModuleDescriptor.INSTANCE) and expects b() to throw UnsupportedOperationException. That shape matches the reflection library's ConstantValue<Unit>: a factory taking a message, a getType(module) that returns an error type carrying that message, toString() giving the message, and getValue() that refuses. So I'm giving the class the name ErrorValue. It will extend ConstantValue directly, with a message-bearing subclass and a companion create. That keeps callers on the standard vocabulary instead of inventing a wrapper. ClassData's fields get the same treatment, moving to NameResolver, ProtoBuf.Class, BinaryVersion and SourceElement.

Other callers of us3 probably need updating too, and that still needs a look. The test should still pin three things: the error type's string contains the message, toString() equals the message exactly, and getValue() throws UnsupportedOperationException rather than returning. The failure text and the doc comment need to name the new identifiers.